Two faults in the gallery screens need fixing. When a gallery fails to load, its detail screen has no pages, yet the grid-view button, the share button and the share and go-to-place menu items still act on a page that does not exist. They should do nothing at all: start no screen and show no dialog. Separately, leaving the gallery list while it is still loading leaves its progress dialog showing after the screen is gone. It should close with the screen. Both need tests.

In GalleryDetailActivity, shareGallery and gotoPlace both read gallery.getPages().get(awesomePager.getCurrentItem()) straight away. When the gallery failed to load, the pager's adapter has no pages, so that lookup probably throws. switchToGridView gathers page image URLs and starts GalleryGridViewActivity, which is pointless with nothing to show. The menu's share and go-to-place items probably route into the same methods. I will check that, because the test drives them through onOptionsItemSelected.

I will put one guard at the top of each of the three methods: return when awesomePager.getAdapter().getCount() is 0. Disabling the buttons would not cover the menu items. Catching the failure afterwards would hide real faults. Checking the adapter count guards against exactly the empty state that the failed load leaves behind. For the gallery list, the progress dialog has to be dismissed when GalleryActivity goes away mid-load. Where it is shown and kept in that activity still needs a look, so that onDestroy, or the right lifecycle step, can close it.

The tests pin both faults down. For the detail screen, I open gallery 1 with StubServer.setDown(true) and reset it in a finally block. I assert the pager count is 0, click both buttons, and select both menu items through a RoboMenu. Then I assert that no activity was started and that no alert dialog exists, so the share-failure dialog cannot appear either. For the list, the main looper does not run, so loading is still pending. I build GalleryActivity through destroy and assert that ShadowDialog.getLatestDialog() is no longer showing.